When the status sync with the server fails, the app reports the user as unblocked with zero violations, discarding the status it already has stored. It should keep reporting the last known status. Concurrent first calls to getInstance should also always return one shared instance.

In getInstance, the fast path reads INSTANCE, but inside synchronized(this) it builds a new SecurityManager without checking INSTANCE again. Two threads that both saw null end up creating separate objects, and the second one overwrites the first. Re-reading INSTANCE inside the lock, as standard double-checked locking does, closes that gap without adding more locking. The INSTANCE field probably also needs to be @Volatile. I still need to check that.

In the sync path, the catch block sets the result to SecurityStatus(isBlocked = false, violationCount = 0), so any network or parsing error wipes out the known state. The offline branch already reads "is_blocked" and "violation_count" from prefs, so the error case should use the same cached values and defaults. A test should make the sync throw with prefs holding blocked=true and some violation count, and expect those values back. A second test should call getInstance from several threads at once and confirm they all get the same instance.